The grace screen's allocation code is hard to read because two of its local names say the opposite of what they hold. The value read from the stat base setting is called a "cap", even though the screen also deals with a real level cap and a stat maximum. The loop flag that records a staged raise being taken back is called "raised". Anyone checking the clamping logic has to work against these names. The names should match their meaning, and neighbouring code with vague short names should get the same cleanup. The screen's behaviour must stay exactly the same.

In `tick()` the screen reads `BKConfig.COMMON.statBaseValue` into `capBase`. It then uses that value to work out each stat's headroom under `maxStat` and the shown value that decides whether an up arrow stays active. The render path reads the same setting into another `capBase` local to compute `current`. None of these uses is a cap. The real limits are `cap` from `RuneCurve.maxLevel()` and `maxStat` from `statMaxValue`, so the current name invites a reader to confuse three different numbers. The do-while trimming loop has a similar problem. Its `raised` flag is set true only when `pendingRaises[i]` is decremented, meaning a point was dropped, and the loop repeats while that holds. The name reads as the reverse of the event.

I will rename both `capBase` locals to `statBase` and the flag to `dropped`. A comment would also explain them, but comments drift, and the names sit right where the logic is read, so renaming is the smaller and more durable fix. Nothing else about the expressions changes: the same setting reads, the same `Math.max(0, headroom)` clamp, the same loop condition over `raisesTotal()`, `pendingCost()` versus runes, and `level + paidRaises()` against `cap`.

I am doing the same sweep where short names hide meaning elsewhere. In `RuneCurve.milestoneReached`, `iv` becomes `interval`. In the mod constructor, `context` becomes `modContainer`. In `isAtGrace`, `r` becomes `range`. In `confirm`, `did` becomes `raised`, which fits there because it marks a stat actually allocated. In `RewardEvents`, `victim` becomes `mobLevel`, the -1 check compares against `MobLevel.UNASSIGNED`, and the raw `List` cast and its import go. That last edit is the one to verify rather than assume: `UNASSIGNED` has to equal -1, and `soulsRewardFactors.get()` has to match what `entityFactor` accepts without the cast.

Since behaviour should not move, tests should pin the existing trimming. With 2 held points, runes for 1 level and 4 staged, one pass should leave 3 staged. Points should come off the highest-ordinal stat first. A negative headroom should reset a pending raise to 0. An up arrow should be inactive once the shown value reaches `maxStat`.